The emerald armor material setup has a redundant explicit cast to SoundEvent on the equip-sound argument, and the blue and obsidian armors have the same cast. The result already has the right type, so the cast is clutter. Remove it without changing the material's values.

The emerald armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That lookup on the sound registry probably already returns a SoundEvent, which is why the cast can go. Still, I'll confirm the declared return type compiles without the cast before relying on that. If it returned Object, the cast would be needed. Even when redundant, the cast hides the real type and trips "unnecessary cast" warnings. Dropping it changes no behaviour: same registry lookup with an empty resource location, same name, texture prefix, durability 68, protection array, enchantability 9 and toughness 4.

The blue and obsidian armor classes use the identical expression, so I'm cleaning them the same way for consistency. There is nothing new to test beyond the project still compiling and the armor materials registering with unchanged values.